The payment screen's message handler has leftover clutter. It calls msg.getData() once and throws the result away before reading "soresult". It also casts each parsed response (the order details, the order id, the Alipay sign and the WeChat sign) even though the parsers already return the requested class. The same stray call sits in the takeaway order detail and commit order handlers. This noise makes the payment flow harder to read and produces IDE warnings. I want it tidied with no change in behaviour: same parsing, same null checks, same toasts and dialogs.

Right now handleMessage in InfoOrderPay calls super.handleMessage, then calls msg.getData() as a bare statement and discards it, then calls msg.getData().getString("soresult") for real. Reading a message's data bundle has no side effect the handler relies on, so the first call is dead code. Inside the switch, every JsonParserUtil.parseJson2Vo and JsonParserBuy.parseJson2Vo call takes the target class as an argument and is then cast to that same class: InfoReleasePayOrderVo, OrderIdVo, BuySignVo and BuyWeiXinSignVo. The parsers are probably generic over the Class argument and return that type, so the casts are redundant and only add noise and warnings. Before I drop them I'll confirm the signatures, because if either parser returned Object the code would stop compiling.

The fix is purely subtractive. I delete the stray getData() line and let the assignments take the parser's return type directly. I don't want to touch the flow around these lines. The null check on signvo and the separate check on signvo.getSign() stay as they are, and so do the checkResult gating, the loadingDialog and loadDataProgress calls, and the WeChat path that builds WeiXinShareUtil from vo.getAppid(). The same dead msg.getData() statement sits at the top of the handlers in TakeAwayOrderDetail and TakeAwayCommitOrder, so I'll remove it there too for consistency. Other handlers that cast parser results are worth a quick search, but I'm not widening this beyond the payment and takeaway handlers.

Since nothing observable changes, the check is that the project still compiles without the casts. That is the real risk if a parser's signature isn't generic. Beyond that, I'll do a smoke run of each message case: order details refresh, order commit yields an orderId, an Alipay sign with a null sign is rejected, and a WeChat sign launches the SDK. That should show the same outcomes as before.